The map fragment is written against map types and methods with unclear one- or two-letter names. The map callback interface, the map object, the clustering settings and the marker icon type all look like this, and so do calls that move the camera, switch clustering and add markers. Nobody can tell what a line like `googleMap?.t(...)` does without digging into the library, and the code does not line up with the library's documented API. I want this fragment to use the real, descriptive names of the maps and map-extensions API, with the same behaviour, so it is readable and maintainable.

Right now the fragment implements an interface called `i_2` from the map-extensions package. It holds its map as an `e_2?` and types both `clusteringSettings` and `unclusteringSettings` as `c_2`. Every icon-like field uses `com.google.android.gms.maps.model.a`: `marker`, `busMarkerIcon`, `selectedStopMarker`, `temporaryStartPoint`, `temporaryEndPoint` and the `tempMarkers` list. The calls are just as opaque. `googleMap!!.o(cu)` runs after building a `LatLngBounds` camera update. `googleMap?.t(...)` runs in every UI-state branch when `sheetExpanded` is true. `googleMap?.q(...)` takes the `markerOptions` from a `MarkerOptionsIndicatorWrapper` and returns a marker.

The intent of each name can be read from how it is used. `o` always takes a `CameraUpdate` from `CameraUpdateFactory`, so it is `moveCamera`. `t` takes a clustering settings object and is switched between the clustering and unclustering variants depending on state, so it is `setClustering`. `q` takes `MarkerOptions` and yields a marker, so it is `addMarker`. Of the types, `e_2` is the extended `GoogleMap`, `c_2` is `ClusteringSettings`, `i_2` is `OnMapReadyCallback`, and the icon type `a` is `BitmapDescriptor`. The sibling map fragments and `MappaActivity` already use, or are moving to, these same names: `OnMapReadyCallback`, `GoogleMap`, `ClusteringSettings`, `BitmapDescriptor`, `onMapReady`, `setPadding`. Doing the same here keeps the whole map layer consistent.

I am choosing a straight rename over a wrapper, a typealias layer or fully qualified names. A typealias such as `typealias GoogleMap = e_2` would compile, but it leaves the cryptic types underneath and only hides the problem. One of the other fragments spells out `com.google.android.gms.maps.model.BitmapDescriptor` in full. That works, but plain imports read better in a file this size. So I import `ClusteringSettings`, `GoogleMap` and `OnMapReadyCallback` from `com.androidmapsextensions` and `BitmapDescriptor` from the model package, and I change the declarations and call sites to match.

Behaviour must not move. Each `when` branch on `UiState` still applies clustering only under `sheetExpanded`. The itinerary branch still applies `unclusteringSettings` after `hideAllMarkers()`, and the other branches apply `clusteringSettings`. The initial camera move inside `if (!fragment.mainViewModel.isMapReady)` still goes through `newLatLngZoom` from `lastLocation`. The marker-adding path keeps its existing order: the marker goes onto the map before its wrapper fields are checked. I am not changing any of this logic, only the names the logic is spelled with.

Because the class now implements `OnMapReadyCallback`, its override of the ready callback has to carry that interface's method name and take `GoogleMap?`. In `MappaActivity` that means `onMapReady(p0: GoogleMap?)`, so I need to check this fragment's override matches and update it if it still has the old short name. Other parts of the file probably use more short-named methods on the map and on `MapView`, such as lifecycle forwarding or map initialisation. Those need the same treatment, or the file will not compile once the types change. Anything that receives these fields from elsewhere, like the `MapClusterOptionsProvider` path that builds the clustering settings, also has to agree on the `ClusteringSettings` type.

For verification, the first check is that the module compiles with no remaining references to the cryptic names in this file. At runtime, a test or manual check should confirm four things. The map-ready callback fires and sets up the map. Switching into the itinerary state turns clustering off while the sheet is expanded, and going back turns it on again. Fitting an itinerary's bounds moves the camera with the 250 padding. Station markers still appear and can be selected after the rename.